The main drawing screen no longer builds against the project's current helper APIs. The status-bar tint helper, several DAOs, the sync/download callback and the fragment-to-host `UploadCallback` interface all use different method names now, and `UploadCallback` now covers showing the guide and resuming it when help is switched back on. The screen must compile again and keep working as before. The status bar must still be tinted. The pending-upload badge must count the same records. Loading, progress, dialog and error callbacks must still reach the UI. Hosted fragments must be able to call back into the activity.

Today `MainDrawActivity` tints the status bar with `StatusBarTint.with(this).init()`. It totals pending uploads through `findByUploadStatus` on every other DAO plus `findPendingAttaches` and `findPendingAttachFiles` on `interviewAttachDao`. It overrides `onShowDialog`, `onProgressMessage`, `onDownloadProgress` and `onError` on the callback it registers. It implements `UploadCallback` through `onSyncData` and `onSyncFinished`. None of these match the current APIs, so the activity no longer compiles.

The cause is renames in the collaborators, not a change in what this screen should do. `UploadCallback` now declares `showGuide(outViews, showViews, pageName)` and `onHelpDismissed()`. Its defaults `showTipViews` and `refreshState` forward to those two, so fragments can call either name. The attachment queries are now `findNotUploaded` and `findWithoutServerPath`, which `SettingActivity` already uses. Some DAOs take `listByUploadStatus`, and family info takes `findInUseByUploadStatus`. The status-bar helper is now `StatusBarTint.of(this).apply()`. The callback methods are `showDialog`, `showLoading`, `showProgress` and `showError`.

I will match each call site to the new name and keep every body as it is. One alternative is to add forwarding adapters or old-named wrappers so this activity can keep the old names. That would leave two vocabularies in the project, and `UploadCallback` already holds the only aliasing needed, in its default methods. The two `UploadCallback` methods stay empty here, as they were. Fragments calling `showTipViews` or `refreshState` reach them through the defaults, so I don't override those aliases. `showGuide` keeps raw `List` parameters. That still overrides the interface method, though typing them as `List<View>` would be tidier. I also assign `context = this` in `initContentView`. The `context` field is probably read later, for example by the upload and sync code, and should not be null there.

The badge total needs care. The comment says pending attachments count twice, once as attach records and once as attach files. So `findNotUploaded` and `findWithoutServerPath` must both stay in the sum, in place of the two old queries. I still need to check that `findInUseByUploadStatus` selects the same family rows as the old `findByUploadStatus`. If it drops rows that are not "in use", the badge would undercount compared with the settings screen. I should also check that each `listByUploadStatus` returns the same set as the old query and is not filtered or paged. The download callback must keep its rule that an empty title keeps the previous one.

For tests, I would seed each table with a known number of rows in upload status and check that `uploadCount` and the badge equal the exact sum, with attachments counted as both records and files. I would check that `showLoading(true, …)` shows the upload dialog and `showProgress` shows the download dialog. I would also check that `showError` goes through `sendErrorMessage`. Finally, a fragment calling `refreshState` or `showTipViews` on this host should run without error.